When a registration response contains non-ASCII text, such as Chinese characters in a message or nickname, the text can come out garbled. The server's reply should be read in full and decoded as UTF-8 so that it is correct before it is parsed as JSON.

Right now the registration task reads the connection's InputStream in chunks of 1024 bytes. It turns each chunk into a String with the platform default charset and appends it to sbuffer. This has two problems. The default charset is not guaranteed to be UTF-8. A multi-byte UTF-8 character can also be split across two reads, and each half then decodes to a replacement character. jsonRegister1 therefore gets corrupted text whenever the body contains non-ASCII characters.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as "UTF-8", only after the stream ends. I could wrap the stream in an InputStreamReader with UTF-8 instead, but keeping the byte buffer loop is the smaller edit. LoginTaskUtil has the same loop, so it gets the same treatment. A test should feed a response whose multi-byte character spans the 1024-byte boundary and check that the decoded string is intact.